The chat message repository contract does not match how callers and the implementation use it. transformMessage accepts a null message but must still return a non-null one. Attachment sends require deflection data and initial messages, though both are often absent. The interface should say what callers actually pass and get back.

Right now transformMessage takes a nullable KusChatMessage, and its doc says a successful result must still carry a non-null message. That asks the implementation to invent a message from nothing, which makes no sense for a transform. I make the parameter non-null and restate the doc: a success carries the same message, filled in. Callers that hold a nullable message now have to null-check before calling, and I still need to look at each call site to confirm.

For sendMessageWithAttachment, the private postMessage already takes a nullable lastDeflectionData and a nullable initialMessages, and KusChatMessageNetworkPostBody holds both as nullable. So the public signature should allow null too, and not force callers to build empty values. I would test that a send with null deflection data and null initial messages goes through to postMessage. I would also test that transformMessage returns the same message it is given, filled in.